The teacher's 分析 button on a class row in the time-limit training send details may be clipped or wrapped, depending on screen width, so the word does not show whole. Nothing checks this today. The test should pin that 分析 shows whole on both the phone size (w480dp) and the tablet size (w1280dp) before it is used to open a student's paper.

The test that opens one student's paper from the analysis grid only checks the row's texts, then calls performClick on complanalysis. That says nothing about how the button's label is drawn. Under Robolectric's default graphics mode, text is not measured the way the device draws it, so a word cut off or broken across lines would pass unnoticed. I'll put the test in native graphics mode so text is measured as drawn. Then, for each of the two screen qualifiers, I'll resize the training activity and assert that the word the button shows on the first child of the sends list is exactly 分析. This follows the way the other screens' tests are being extended.

The earlier send view, built straight from getAdapter().getView with no convert view, is not the laid-out row. So I'll read sends.getChildAt(0) fresh. I'll also open the analysis with a real tap rather than performClick, so touch dispatch on the resized layout is exercised too. The rest of the test, following into AnalysisForTeacherActivity, stays as it is. I still need to check that resize and tap are reachable from this test class.